On the payment methods screen, the item-tap, close and add interactions no longer match what the screen and its view model expect. Tapping a row should reliably lead to one of three outcomes: the method is picked and returned or opened, an explanation appears for a method that cannot be used right now, or, while managing methods, a removal confirmation appears. The back control should close the screen. Adding a method should open the add screen in the right mode and record the tap.

The interaction handler still assumes the old view model. It casts getViewModel() to PaymentMethodsViewModel and reads isRemoveMode, infoEvent, removeEvent and selectEvent, all posted with postValue as if they were LiveData. The view model now holds StateFlows of Event<PayMethod>: loadingPayMethod, disabledPayMethod and removePayMethod. The activity collects disabledPayMethodFlow, and probably loadingPayMethodFlow in the block that opens gift cards or returns the picked method. The screen now sends typed interactions: PayMethodViewItemSelected carrying payMethod, and CloseSelected from the back button. So the handler has to set these flows and read the new interaction fields. The activity makes viewModel public, so I can drop the cast and use activity.viewModel.

I keep the branch logic as it is. "Remove mode" is now the view model's isEditMode, because edit mode is where methods are managed. Outside it, an item that cannot pay, is expired, or cannot pay inside when payOrigin is PAY_INSIDE goes to disabledPayMethod. In edit mode, a non-removable item that is neither a gift card nor GPAY also goes there. A removable non-gift card goes to removePayMethod, and everything else goes to loadingPayMethod. Each tap gets a fresh Event wrapper, so a second tap on the same item should still emit even though a StateFlow skips equal values. That holds only if Event does not compare by content, which I still need to check. Assigning value directly is fine because the click arrives from Compose, on the main thread. For close, I call handleBackPress rather than a view model method. The add branch switches to launchActivityForResult and trackClick(interaction.cta). It keeps the editMode parameter that picks AddPayMethodMode.Edit or Select.

A test should pin each branch with a fake view model: which flow gets the event for each combination of canPay, canPayInside, isExpired, canRemove, isGiftCard and GPAY in both modes. It should also check that repeated taps on one item emit again, and that CloseSelected triggers a back press. I still need to check whether removePayMethodFlow has a collector in the activity.